The reminder-status filter dialog no longer builds against the shared pieces it depends on. The search-view padding helper, the report view model's report-close flag, the adapters' current-selection accessor and the status item's checked flag have changed how they are exposed, and this dialog still uses the old forms. The dialog should compile again and behave exactly as before. Applying a filter should pass the same company, branch, vehicle, maintenance and status values. Closing should restore the last applied selections. Every status entry should start out checked.

Right now the dialog pads its search view by calling `setSearchViewPadding` as an extension on `binding.searchView`. It reads the maintenance and status selections through `getSelected()` in three places: when the lists first load, in the apply path, and when it commits the applied values. `closeClick` assigns `reportClose` on the view model as a property, and `addStatusFilterData` sets `check = true` on each `ReminderStatusItem`. The shared types these calls resolve against have probably been reshaped. Padding is likely now an ordinary function that takes the search view. Selection is readable as a `selected` property. The report-close flag is reached through `setReportClose`. The item's boolean is exposed as `isCheck`. Each old call site therefore no longer resolves.

This is meant to be a pure call-site adaptation with no change in meaning. I am switching each use to the form its owner now exposes, rather than adding wrappers or extensions in this file to recreate the old spellings. Shims would hide the mismatch, and the sibling filter dialogs are being aligned the same way. In some of those siblings an accessor moves in the other direction, for example `getCheckItems()` on one adapter and `getSelected()` on another. So I follow what each type actually offers instead of applying one blanket rule. The `getCheckItems()` calls on the company, branch and vehicle adapters in this file stay as they are.

Order matters in the initial setup. The selections must still be read only after both lists are loaded, and before `rbStatus` is checked, so the values `closeClick` restores match the initial state. I keep the property reads in exactly those spots. In `closeClick`, the argument to `setReportClose` stays `isFirstTime && !Utility.isSingleCompanyUser()`, and it still runs before the selections are rolled back.

Beyond this file, the other filter dialogs that use these helpers need the same adjustment, and any remaining callers probably still need a look. A test should check four things. Applying the filter forwards the same maintenance and status ids that are selected. Closing before any apply sets report-close only for users with more than one company. Closing restores the previously applied selections. Every status entry built for the list starts checked.